Opening a push notification sometimes shows a broken or empty screen. If the notification has no title or body, the processor screen fails before it shows any content. The image is fetched on the main thread, which can stall the screen. When the interstitial ad fails to load, the progress dialog stays up and the content never appears. Notifications without an image may also never be posted. A notification's title, body, image and link should each be optional, and whatever content is present should show up reliably, whether or not the ad loads.

Right now `NotificationProcessorActivity` calls `this.title.isEmpty()` and `this.body.isEmpty()` with no null check. A missing extra throws a NullPointerException, the outer catch reports it through `MessageUtils.showMessage`, and none of the later setup runs. That includes the image and, probably, the open button listener. The image load also uses Ion's `get()`, which blocks the UI thread until the download finishes. In `showInterstitialAd`, `onAdFailedToLoad` only calls super, so the `ProgressDialog`, which is set non-cancelable, never goes away and `showContent()` is never reached.

The fix is a null check in front of each `isEmpty`. The image should load through Ion's `setCallback` with a `FutureCallback<Bitmap>` rather than the blocking future. In the callback I report an exception through `MessageUtils` and then set whatever bitmap came back, so the UI thread stays free. I could move the blocking call onto my own thread, but Ion already supports async loading and the callback runs on the main thread. In the ad failure path I dismiss the dialog and call `showContent()`, the same path the closed-ad case already uses. `openUrl` currently catches only `ActivityNotFoundException`. A null or malformed link can throw other exceptions, so I broaden the catch to `Exception`, and the existing fallback and error message still apply.

`MyFirebaseMessagingService.showNotification` has a similar fault. The whole builder sits inside the try, so if the image fetch fails with `ExecutionException` or `InterruptedException`, no notification is posted at all. I declare the bitmap as null outside the try, keep the blocking fetch there because it runs off the UI thread, and build and show the notification after the try either way. That makes a missing image give a notification with no picture instead of no notification. The `ActivityNotFoundException` import in the activity is no longer needed.

The tests need to cover the new timing. Because the image now arrives asynchronously, the assertion that the image is present has to wait until `imageViewNoti` has a drawable before checking its bitmap. A message with only a title and no image must still produce a posted notification. Opening the processor with null title, body and link but a real image should still show the image. Tapping open in that case should report a problem instead of crashing. An ad that fails to load should still lead to the content being shown.